On the bumpies screen's timelapse tab, the button for starting a new timelapse does nothing when tapped. It should open the image picker for the user's active child, so people can choose bumpies and go on to create a timelapse.

Right now TimelapseFragment wires buttonOpen to `(parentFragment as? BumpiesFragment)?.openBumpie()`. The comment there says the click does nothing unless the fragment is nested in a BumpiesFragment. On the timelapse tab the fragment probably isn't nested that way, so the safe cast yields null and the tap is silently dropped. Meanwhile DetachedClickDispatcher3 still carries an action 24 for TimelapseFragment that builds the picker intent. That branch resolves the child through `CommonUtils.extractSource`, while openBumpie uses `BabyProfileUtils.getActiveChild`.

I'll make the button independent of the parent fragment. It will go through `frag.bumpiesHost`, the host activity's user, and resolve the child with `BabyProfileUtils.getActiveChild`. Then it starts TimelapseImagePickerActivity with the "EXTRA.user_id" and "EXTRA.child_id" extras. I'll put this under action 24 in ClickDispatcher3 and set `ClickDispatcher3(this, 24)` as the listener. If there is no host, no user or no active child, the tap still does nothing, which is fine. Two things then become dead and get dropped: openBumpie in BumpiesFragment and the old action 24 in DetachedClickDispatcher3.

The picker test should stop building the intent by hand. It should set up BumpiesActivity, select tab 1, wait until the fragment's button is enabled, click it, and assert that the next started activity carries child id 7. That test also needs `TestWork.init()`.